Spinner's per-step method is named update2, and the model render calls go through render2. These names say nothing about what they do, which makes the class harder to read and maintain. The per-step method and the model render call should have clear, descriptive names, and comments should refer to the new names.

Spinner currently exposes update2 as its per-step routine. Its doc comment points at Sled#update, and it counts the stun timer down to drive the spin. draw renders the shadow, the attachment and the body through render2. The "2" suffix is unclear and hides intent. I am renaming the Spinner method to step and switching the three render2 calls to render. That matches the simple verbs the model class should offer. I am not keeping an update2 alias forwarding to step, because two names for one thing is exactly the confusion I want to remove.

Since render2 is a method on the model type, that rename has to happen in the model class itself. Every other caller of update2 and render2 across the project then needs updating too, probably the game loop and other Sled subclasses. I also need to check whether Sled already declares an update or render with a different signature that could clash. The comment in draw that mentions update2 has to name step, because the seed reseeding ties the two methods together. Behaviour should not change, so a test should confirm that a Spinner stepped and drawn produces the same spin and judder as before.